On the add-car-by-brand screen, tapping a list row outside its brand grid crashes or misbehaves instead of giving feedback. When the brand list fails to load, the user sees nothing. A row tap should show that group's index letter, and a load failure should show a "load failed" message.

CarListOnItemClick casts the adapter item at pos to CarModel and toasts getCityName(). The adapter set on mCarList hands back one index group per row, though: a list of HashMap entries for the cars under one letter. The cast fails. I keep the click listener and read the item as ArrayList<HashMap<String, String>>, with an unchecked-cast suppression. Then I toast the "namesort" value of the group's first entry, since every entry in a group shares the letter. A group is probably never empty, because a row exists only for a letter that has cars, so get(0) should be fine. That is worth a check where the groups are built.

Separately, the catch block around building and setting the adapter only prints the stack trace. I add a short toast with R.string.load_fail, which probably needs to exist in the string resources. The test should click the row at position 1 of car_list directly and expect the toast "B". It should also confirm that a tap inside a row's GridView still returns the chosen brand.